SplitPlansContainerResponseSerializer refers to the lazy child-serializer array on SplitPlansContainerResponse by a name that no longer matches the field the class exposes. The field on that model is now called childSerializers. The serializer needs to point at it so the class compiles and split plan responses keep serializing and deserializing the same way.

This serializer reads SplitPlansContainerResponse.$childSerializers in three places. childSerializers() takes entry 0's value for split_status. deserialize() keeps the whole Lazy array in a local called serializers. serialize() uses entry 0 again when it writes splitStatus. The model's static array is now named childSerializers, so all three references point at a name that does not exist. Related serializers are being brought in line with whatever each of their models now exposes. EcomboStatusConfig, MultipleChoiceData, GoodsWidget and PrivateModeData are moving to $childSerializers, and UltimaPlacesV2LayoutConstructorPayload is moving to childSerializers. So no single name is being applied everywhere. Each serializer has to match its own model. Here that means childSerializers.

I am only renaming the field reference in the three places. The index stays 0, the nullable SplitPlansResponseSerializer for plans stays as it is, and both fields are still written unconditionally in index order. Renaming the field back on the model might look easier, but other code probably depends on the current name. I still need to check that the array on SplitPlansContainerResponse is reachable from this serializer. A test should round-trip a response both with and without plans, and confirm that split_status goes through the lazily resolved serializer with the seen-mask behaviour unchanged.